When an update is offered, the only option is the in-app download-and-install flow. That fails for people whose installer path is blocked or flaky. They need a second option: open the update's download link in their browser, so they can still get the new version.

Today the settings screen reads the update manifest from update/app.json (version, code, minCode, notes, url). The only action is the in-app path: it downloads the APK and starts an install activity with the package-archive type, as the existing test checks. No action sends the url anywhere else. When that install route fails, users have no way forward. I'll add a tappable "用浏览器下载" next to the existing action. It fires an ACTION_VIEW intent whose data is the manifest's url. Handing the link to the system, rather than adding a second download path, keeps the change small and lets the browser handle retries. Which Context starts the intent still needs a look.

The test should write a manifest with a url under server.base, launch the screen, and tap the label. It should then take the next started activity from AppRestart.app and check two things: the action is ACTION_VIEW, and dataString is exactly the manifest url. That pins down that the link is passed through unchanged.